SplashActivity keeps running its periodic refresh task after the activity is destroyed. The runnable keeps re-posting itself and touching an activity that is gone, wasting work and holding the activity in memory. Refreshing should stop when the activity is destroyed.

Right now the Handler that drives refreshTask is a local variable created during setup, next to drawingView.initialize(). The Runnable re-posts itself on that handler, so once setup finishes nothing holds a usable reference to cancel it. onDestroy only calls super.onDestroy(), so the loop outlives the activity. Each pending post keeps the Runnable alive, and with it the activity it probably captures as an anonymous inner class, which leaks it.

I'll promote the handler to a private mHandler field and assign it where the local was created. In onDestroy, before calling super, I'll call mHandler.removeCallbacks(refreshTask). I'll guard for null because the activity could be destroyed before setup ran. A test should destroy the activity and confirm the refresh callback no longer fires afterwards.